Every job test class (login, register, account, logout, drawer, Facebook, settings) has its own copy of the code that starts the local API server before each test, stops it after, and forgets the stored app token. The copies have started to drift; SettingsJobTest, for one, starts its server once per class. I want one shared way for a test class to get a running stub server and a clean session, so all classes behave the same and new job tests need no copy to get it right.

Each test class now keeps a LocalApiServer field. A @Before method starts it on LocalApiServer.PORT, and an @After method stops it and calls AppDriver.forgetToken(). SettingsJobTest is the exception: it uses a static server with @BeforeClass/@AfterClass plus a separate @After for the token. FacebookJobTest's teardown also clears the Facebook AccessToken and Profile. I'll put this lifecycle into a JUnit rule inside AppDriver, a nested ApiServer class, and each class will declare it as a public final @Rule field. A rule fits better than a base class because FacebookJobTest still needs its own @After, which I'll rename to signOutOfFacebook so it handles only the Facebook state.

Some tests touch the server directly. DrawerJobTest stops it to simulate an unreachable server, and LogoutJobTest restarts it so the server forgets every session. So the rule has to expose its server field and a restart() method. Teardown should still stop the server safely after a test has stopped it or restarted it. That last point needs checking in how ApiServer stops the server.

A side effect is that SettingsJobTest now gets a fresh server for each test instead of one per class. I'll make sure its tests don't depend on state carried over from an earlier test.